When favorites have been retrieved but no current user profile can be loaded, the favorites filtering in AppUserSettings fails instead of yielding a result. With no active profile, the filter should keep no favorites rather than crash, since a missing profile is a reachable state.

Today, once mFavorites is non-null, the loop calls getCurrentUserProfile() for every Favorite and compares obj.getUserId() to that profile's user name. The comment assumes a profile is always loadable when the list exists. That assumption doesn't hold. If getCurrentUserProfile() returns null, the first iteration dereferences null and the filter throws. The call also gets repeated per entry, even though nothing in the loop changes which profile is current.

I'll fetch the profile once, before the loop, and guard the comparison with a null check. With no profile, nothing matches, so the filtered list comes back empty. I'm filtering inside the loop instead of returning early, so whatever follows the loop still runs the same way with an empty list. An empty mFavorites still produces an empty list.

A test should cover three cases: favorites with a null current profile give an empty filtered list, no exception is thrown, and a present profile still keeps only the entries with a matching user id. Whether any caller depends on the old exception probably still needs a look.